After the dorm sanitation screen is recreated (for example on rotation or after the process is killed and restored), the marking and record tabs lose their lazy-load flag, page tag and loading dialog, so they behave wrongly or fail. Tabs should keep working the same after recreation.

Right now initView always constructs a fresh SanitationMarkFragment and MarkRecordFragment, configures them with setLazyLoad, setPageTag and setLoadingDialog, and puts them into fragmentList. On recreation, though, the FragmentManager restores the fragments it already had, and the pager's adapter probably finds those under its "android:switcher:<viewPager id>:<position>" tags and shows them instead of the new ones. The restored instances never get configured, and what fragmentList holds is not what is on screen, so calls like lazyLoad from onPageSelected may go to fragments that are not displayed.

I want to look up an existing fragment by that tag for each position first and only construct one when nothing is found, then configure whichever instance I end up with. A small reified helper with a safe cast keeps both call sites short and falls back to creating a fragment if the tag points to something of another type. The tag format has to match what the adapter uses, so I still need to check that it is a FragmentPagerAdapter-style adapter. A test should recreate the activity and confirm the displayed fragments are the ones in fragmentList, with page tag and dialog set.